Many activities pass a bare -1L as the RoboSpice cache duration when executing requests, and the comments beside those calls explain this magic number as "skip the cache." A reader cannot tell what -1 means without those comments. The calls should state their cache-skipping intent directly through RoboSpice's own vocabulary, and the comments should match.

In ToBeConfirmedActivity the book query is run through getSpiceManager().execute with the fixed cache key "bookQuerySpiceRequest" and a duration of -1L. The comment above it explains that -1 makes the call skip cached data. The same literal appears in the sibling order pages, in ReviewActivity (including the review submission call), ShowVoucherActivity, SystemMessageDetailActivity and SuggestionsActivity. RoboSpice already names this value in DurationInMillis as ALWAYS_EXPIRED. I'll use that constant at each call site and import it. I won't add a project-level constant, because the library's name is the one maintainers will recognise.

I'm assuming ALWAYS_EXPIRED equals -1, so behaviour should not change, but I still need to confirm that against the RoboSpice version the project depends on. The comments get reworded to the constant's name while keeping their remarks about the shared cache key. The shared key itself stays as it is. A test would check that each of these screens still fetches fresh data on every call rather than serving a cached result.